The order-creation callback names parseOrder's return value itemSize, and its comment says the pay page opens when at least one item is parsed. The value is really a status flag, so the name and comment mislead readers. They should describe it accurately, with no change in behaviour.

Right now the callback stores the result of activity.parseOrder in itemSize and opens the payment screen through startPaymentMode only when that value is greater than zero. The comment says the page opens when parseOrder reports at least one item and that nothing happens with zero items. In fact, parseOrder reports 1 for success and -1 for failure. It is not a count, so anyone reading this code would expect a zero case that does not match the real contract.

I am renaming the local to parseResult and rewriting the comment to state the 1/-1 contract. I am keeping the greater-than-zero test instead of switching to an equality check against 1, so the branch behaves exactly as before for every value, including any unexpected one. In the same spirit, I am renaming the misleading array variable in PaymentModeActivity to position. Nothing else needs to change. Existing tests should still pass, and a test could confirm that the pay page opens on 1 and does not open on -1.